SelectionClampLambda is a two-argument coroutine body, but its declaration does not show that. It implements an interface with an unclear name, takes and returns its continuation under another unclear type, casts the scope argument to a third, and uses a fourth object as its unit result. Readers cannot tell that this class is a suspend lambda over a coroutine scope, and it cannot be handed to ordinary Kotlin coroutine APIs without guesswork. It should be expressed with the standard Kotlin function, continuation, scope and Unit types, consistent with the sibling coroutine classes.

Right now SelectionClampLambda extends e4f and implements xf6. Its constructor and create take a u93 continuation, and create returns one. invoke casts its first argument to nd3 and its second to u93, then runs create followed by invokeSuspend with s6g.a as the value. invokeSuspend uses s6g.a as its unit too. From how they are used, xf6 plays the part of a two-argument function, u93 a continuation, nd3 a coroutine scope and s6g.a the Unit singleton. Those names hide all of that, so the class reads as opaque even though its job, clamping the stored selection indices into range of items, options and indices, is simple.

I will use kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE directly. I will not wrap or alias the existing types. The same substitution is being made in ImageProcessingCoroutine, PersistStateCoroutine and InitTask, so doing it here keeps every coroutine body on one vocabulary. The switch on mode and the clamping steps in invokeSuspend do not change, and e4f stays as the base class. I still need to check e4f itself. Its create override and its constructor's continuation parameter have to accept Continuation, or these overrides will no longer match. Callers that build SelectionClampLambda with a u93 value also need to pass a Continuation instead, so I have to find and update them.

A test should build the lambda for each mode value and call invoke with a CoroutineScope and a Continuation. It should check that case 0 returns Unit.INSTANCE, and that create returns a new SelectionClampLambda that keeps its mode. With indices set past the end of the lists, it should also check that they are clamped back into range exactly as before.